InjectableActivity keeps its saved-state holder in a project-local retained type instead of the holder type the Hilt activity component manager works with. The activity should hold the same holder Hilt uses, so saved-state handling stays consistent with the component manager.

Right now InjectableActivity declares `holder` as a `SavedStateHolder?` from the local `retained` package. Next to it sits an `ActivityComponentManager` from Hilt's internal managers. The activity registers an `ActivityInitializer` in `init`, so injection runs once a context is available, before onCreate. Keeping a separate local holder type means the activity's state probably doesn't line up with what the Hilt manager expects. I'll switch the field to `dagger.hilt.android.internal.managers.SavedStateHandleHolder` and drop the `retained.SavedStateHolder` import. I'm not adding an adapter that wraps one type in the other, because that would just keep two parallel abstractions alive.

Any code that reads or writes `holder` probably has to change with it. That likely includes ActivityInitializer and whatever clears or sets the holder around the activity's lifecycle. Those places need to use the Hilt holder's API, and the local `SavedStateHolder` may become unused. A test should check that after the activity is created, `holder` is non-null and is the instance the component manager uses. It should also check that the holder is still there after a configuration change.